The add-measure view models no longer build their screen models correctly. The weight screen passes argument names to AddMeasureUiModel and EntryModel that no longer line up with what those classes expect. The weight screen needs to compile again and show the same title, kg label, date field and hint as before.

AddWeightMeasureViewModel builds its AddMeasureUiModel in a getter. It uses the named arguments listType, title, valueEntryModel and entryModel. The other add-measure view models each use their own spellings for the same parameters, such as measureType, input, date and inputDate. EntryModel calls also vary, with label, titleText and inputEditTextHint appearing in different files. Named arguments have to match a single constructor signature, so the field names are being unified. The unified names are type, toolbarTitle, valueEntry and dateEntry on the UI model, and title and hint on EntryModel.

For weight I only rename the four arguments. The inner EntryModel calls already use title and hint, so they stay as they are. Nothing else in the getter changes, including the kg title and date hint resources. The waist view model passes its AddMeasureUiModel arguments by position, so that call depends on parameter order and not on names. I should check that the order still lines up. A build of every add-measure view model, plus a check that the weight screen shows its title, kg label and date hint, covers this change.